When a banner request fails, for example from a network error, the home feed never finishes loading, because the listener is never told the feed is ready. A failed banner request should release the feed the same way a failed banner reply already does, so the feed still shows.

Right now loadBanners lowers pendingCount on a blank id list, on a config parse error, or inside handleResult of the banner reply. Once the count reaches 0, it calls listener.onLoaded with items and hasMore. If the request itself errors, handleResult probably never runs. That leaves pendingCount stuck above 0, and onLoaded never fires. I'll override onError in the same anonymous callback. It decrements pendingCount, calls onLoaded if the count hits 0, and then calls super.onError so any base error handling still happens. I'm keeping the decrement local to the callback to match the existing handleResult path. I also need to update the Javadoc to list the failure path.

Edge cases: the conversion loop's hold keeps the count above 0, so an early synchronous error can't fire onLoaded twice. I should still check whether the base callback can call both handleResult and onError for one request, because that would decrement twice. A test should fail a banner request and assert that onLoaded fires exactly once.